The accessor for the logged-in user is called `getUser_2()`, a name that doesn't say what it returns. Every screen that reads the current user, plus the tests, calls it. The name should say it returns the logged-in user, so readers stop guessing. Nothing visible to users should change.

Right now every place that needs the current account calls `DaDaApplication.getUser_2()` and reads `getData()` from it. That covers the share link and title in `H5WebViewActivity`, the avatar and name in `MyFragment`, the profile fields in `PersonalViewModel` and `MyViewModel`, the prefilled mobile number in `ActivatePhoneActivity`, the teacher id in `ActivateDataViewModel`, and the submit guard in `FeedbackViewModel`. The "_2" suffix says nothing, and it hints that a second, competing user exists. I'm renaming the accessor to `getLoginUser()` and changing every call site to use it. I'm not adding an alias, because keeping both names would leave the confusion in place.

This is a pure rename. The calls still happen at the same moments, so the share URL is still built at click time from whoever is logged in then. The null checks in `MyFragment`, `PersonalViewModel`, `MyViewModel` and `FeedbackViewModel` stay as they are. The declaration in the application class, and any other callers, still need a look. The existing `MainScreenTest` assertion on the teacher name and the line that sets the avatar field switch to the new name, and they should keep passing unchanged. That is what shows behaviour is the same.